Deleting a take from the watch screen does not fully clean up after a take that was converted to .m4a. A take is recorded as a .wav, and its record row keeps that .wav name. Once the app has kept the .m4a and dropped the .wav, deleting the take can leave the .m4a, and possibly the cached WAV rebuilt from it, on disk. The user then loses storage to files no screen lists any more. Deleting a take should remove every file belonging to it along with its row. The watch screen's playback controls should also be covered by tests.

Today `deleteRecords` in the repository goes through each record, calls `deleteFilesByName(record.fileName)`, and then deletes the row through the record DAO. The row's `fileName` is the name the take was recorded under, which ends in .wav. For a converted take, the file on disk is the .m4a with the same base name. A lookup by the row's exact name probably never reaches it. I still need to check how `deleteFilesByName` matches names and which directories it scans, including whether it covers the `wav_cache` folder under the cache dir.

The smallest fix stays inside `deleteRecords`. Beside the existing call, I make a second call with the row's name cut back to its base plus a trailing dot, using `substringBeforeLast(".") + "."`. I keep the trailing dot on purpose. Without it, a base such as "song1" would also match "song10.wav", assuming the matcher works by prefix. A name with no dot at all comes back whole from `substringBeforeLast`, so the call still stays scoped to that take. I prefer this to storing a second file name on the row, because the .m4a's name follows from the .wav's. The comment on row-after-files ordering still holds: files go first, then the row.

The watch-screen tests hid this bug. The `watch` helper builds the `VideoItem` with `file.name` as the row name, so the converted-take test opened the .m4a under a row that claimed the .m4a name. Real rows never look like that. I give `watch` a `rowName` parameter that defaults to `file.name`, so other tests keep their behaviour. The converted-take test then passes `wav.name`.

With a realistic row in place, that test can continue past playback. It taps `close_button`, confirms the dialog's positive button, and waits until three things hold: the .m4a is gone, the cached WAV in `wav_cache` is gone, and `rows("Record", "fileName", wav.name)` returns zero. That pins down exactly what the task asks for, with every file and the row removed.

The controls get their own test. Seek and volume are changed through `Slider`s, so I add a small `touch(fraction)` extension that dispatches a down and an up at a fraction of the width and then idles the looper. The video's commands reach the web view as javascript URLs, so `lastCall` reads the shadow's `lastLoadedUrl`. The test checks these points in order:
- `seek_slider` stays disabled until a PLAYING state and a current time arrive.
- A touch near the middle lands the value in 30..70 and issues `seekTo` at `(1500 + value * 3000 / 100) / 1000` seconds. The 1500 is probably where the take begins in the video.
- A volume touch sets `App.speedRatio` to the slider value (the field's name is unclear for a volume) and issues `setVolume` with the rounded value.
- `play_pause_image` on a playing video issues `pauseVideo()`.

The end of the take needs care. At video time 4.0 the label reads "0:02 / 0:03", which is still inside the take. At 4.8 the screen must pause the video, so I assert `pauseVideo()` again there. I send PLAYING and a current time again before those checks, so the end-of-take pause is triggered by the time updates rather than left over from the earlier button press. I need `SystemClock` and `MotionEvent` imports for the touch helper.